The stack behind the network layer's queue is cluttered with defensive branches for cases it probably never meets. It falls back to global timeouts for non-NetworkRequest requests, which ties it to LeConstants. It null-checks request headers, forces GET explicitly, turns off caching, and rejects a -1 response code. It should serve only the library's own NetworkRequests and always use their connect and read timeouts, without the dead fallbacks. The aim is to make what it actually does easy to read and keep it consistent with the slimmer code around it.

Right now performRequest opens an HttpURLConnection. If the request is a NetworkRequest, it uses that request's getConnectTimeout and getReadTimeout. Otherwise it falls back to LeConstants.CONNECTION_TIMEOUT and SO_TIMEOUT. It also sets setUseCaches(false), copies request.getHeaders() only when it is not null, calls setRequestMethod("GET") when there is no body branch to take, and throws an IOException when getResponseCode returns -1. As far as I can tell, only the library's own NetworkRequests reach this stack, so the else branch and the LeConstants import are the only reason the class depends on that constants holder.

I'm going to cast straight to NetworkRequest and read both timeouts from it. I'll build the header map directly from request.getHeaders() and then add additionalHeaders. I'm keeping the instanceof branch out because a fallback for a case that shouldn't happen hides misuse. The cost is that a plain Volley request passed in would now fail with a ClassCastException. So I still need to check every place that builds a queue on HttpClient. Volley's base getHeaders probably returns an empty map rather than null, and if so the HashMap copy is fine. Subclasses that override it still need a look. HttpURLConnection already defaults to GET, so the explicit call does nothing. With setUseCaches(false) gone, caching follows the connection's default.

The -1 check is the edge I'm least settled on. Without it, a malformed status line goes straight into BasicStatusLine, and whether that throws or produces a bogus response needs checking. The class comment should say the stack is for NetworkRequests and uses their timeouts. A test should pin down that a NetworkRequest's own timeouts reach the connection, and that its headers and additionalHeaders are both sent. A GET against the tests' stub server should arrive as a plain GET with its query intact.